When a player in the Star Realm puts on a curio that matches one already stashed (same slot, same index, same item), the lockdown stash check skips the duplicate entry, and the worn copy seems to vanish. A player can lose a real item this way. The worn copy should be given back to the player's inventory instead of being discarded. On leaving, the stashed curio should be back in its slot and the extra copy should sit in the inventory. The regression test for this slip should cover this case.

In StarRealmLockdown the stash pass collects worn curios into `found`, then loops over them. It adds each pair to the curios list only if `alreadyStashed` says no matching slot, index and item entry exists. The comment says this is so stashing twice does not double a curio. The else branch does nothing. The collecting step probably takes the stack out of its slot, so a second, identical worn copy is dropped silently. Stopping the doubling is right, but the item itself must not disappear.

The fix is to keep the dedupe and, when the entry is already stashed, rebuild the stack from the pair's "Item" tag and pass it to `handOver` for the player. I am not making the stash accept duplicates. Restore would then try to put two stacks into one slot, and that is the doubling the check exists to stop. Handing over uses the same path already used for other displaced items, which keeps behaviour consistent. I still need to check that the collecting step really empties the slot, and that `handOver` falls back to something sensible when the inventory is full.

In SlipsTest I'll extend the existing enter/leave case. Before entering, I equip a curio in "head" index 0 through `CuriosApi.getCuriosInventory`. After entering, I put the same item back in that slot alongside the other re-added items, then let the ticks run the check. After leaving, the test should confirm the head slot holds the item again and that `count(inv, ...)` for it is exactly 1. That catches both loss and duplication.